Several methods in the Api class hold a local variable named `temp`, and the logout flow uses webviews named `pnWebView01` and `pnWebView02`. These names say nothing about what they hold: the AppLovin SDK key, the WeChat app id, one entry from a stored permission list, or the webviews loading the logout and init pages. Anyone reading the init or permission-check code has to trace back to find out what each variable means. The locals should carry descriptive names. Behaviour, logging and control flow must stay exactly as they are.

The Api class reuses the name `temp` for unrelated values in several places. In the init path it holds the string resource looked up as "pn_applovin_sdk_key", and `TextUtils.isEmpty` on it decides whether the AppLovin block runs at all. Later, `temp` holds `WechatHelper.getAppId()`, which gates `WechatHelper.regToWx`. In the two permission-check loops, which walk a comma-split `recordPermissions` array, `temp` is each entry. It is passed to `ContextCompat.checkSelfPermission`, then to `removeProhibitPermission` or `removeDeniedPermission`, and compared with `todoPermission`. Inside `jsLogout`'s runnable, two anonymous `PnWebView` subclasses are named only by number, even though one loads logout.html and the other loads init.html.

None of this is a bug. The problem is only readability. The permission loops in particular are hard to follow when the loop variable is called `temp` and sits next to `todoPermission` and `recordArray`.

I'll rename each local to match what it holds: `appLovinSdkKey`, `wechatAppId`, `recordPermission` in both permission loops, and `logoutWebView` / `initWebView` for the two webviews. I could pull the two near-identical loops into a shared helper, or extract a webview factory, since the duplication suggests it. I'm not doing that here. The loops call different removal methods and log different messages, so merging them means a change in logic. I want this change to be pure renaming so it's trivially reviewable.

Scope matters for the renames. Each `temp` is declared in its own method or loop body, so renaming one cannot clash with another. I still need to check that no other local in those scopes already uses the new names. In the permission loops, `recordPermission` has to be different from the `recordPermissions` string being split, and it is, since only the singular is new. Every use inside each scope has to be renamed together. That covers the `isEmpty` check, `checkSelfPermission`, the remove call and the `TextUtils.equals` comparison in both loops, plus the `JsApi` constructor argument for each webview, which passes the webview back to itself. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. I should check that no field named `temp` exists in the class. If one did, a leftover reference would quietly compile against the field.

Nothing outside this file should change. These are locals, so no callers, JS bridge names ("PnSDKNative"), resource keys or asset URLs are affected. The Chinese log strings and inline comments stay as they are.

Testing is mostly a matter of compiling and getting the same behaviour. If the permission helpers have coverage, a test should confirm that a record entry now granted is removed from the prohibited or denied list. It should also confirm that the method returns false when that entry equals `todoPermission`, and that empty entries are skipped. For init, an empty AppLovin key should skip the AppLovin block and an empty WeChat id should skip `regToWx`. The same cases should hold before and after the rename.